The rollback-seal known-answer harness relies on helper classes with unclear, meaningless names for string repetition, list building, joining, padding, radix checks, the "unreachable" exception after a kill point and the unit return value. This makes the harness hard to read, tie to the rest of the code or build against the normal Kotlin runtime. The store is also built with an opaque argument list. I want the harness to express the same checks through standard, readable library calls, with the phase ids unchanged. The oversized-value lexical case should test size alone, not a second defect as well.

Right now every id in RollbackSealKat is built through r_2.F. HOME_ID, REALM_ID, SEAL_ALIAS, the two fixed request ids and each per-phase request id all use it. Reading the call sites, it is a plain "repeat this string n times". Other helpers are just as opaque. u_2.q builds a list and u_2.B0 joins a range. r_2.w0 left-pads, and a_2.a validates a radix. qf.g_2 is thrown after a kill point that should never return, and F_2.a is the unit value the kill hooks return. None of these names says what it does, so anyone checking that the phases agree on their ids has to guess what each helper means. I want each one replaced with its standard Kotlin runtime equivalent: StringsKt.repeat, CollectionsKt.listOf and joinToString, StringsKt.padStart, CharsKt.checkRadix, KotlinNothingValueException and Unit.INSTANCE.

The comments are strict that phases 1–3 must see identical HOME_ID, REALM_ID and SEAL_ALIAS values. Replaying under ABSENT_REQUEST_ID and PRESENT_REQUEST_ID must also return the first outcome. So the swap must keep every generated string the same: the same prefix, the same character and a count of 64. homeIdOf must still give "home_" plus the two-digit hex index repeated 32 times. padStart to width 2 with '0' after Integer.toString in radix 16 keeps that. The static field order matters as well. INSTANCE stays declared above the fields that call fillHashBase64, and I leave that as it is.

The store is built in several places with (context, null, 2, null). That reads like a defaults-mask call into a constructor with optional parameters. I'd rather call RollbackSealStore(context) everywhere, in the phase dispatcher, runRecoverPending, runRecoverOldRatchet and killAtOldRatchet. A new Robolectric test also builds the store this way. That constructor probably needs to exist as a real one-argument overload, so I need to confirm that in the store. The joinToString call works the same way. Instead of the masked 30/null form, I pass the defaults explicitly: empty prefix and postfix, limit -1 and "..." as truncation. The result is the range 0 to 4096 joined with commas through memberEntry, as before.

For the lexical guard, the checker method becomes isValidSmallJson in place of isRejected. The guard's meaning must not change. The nested document with a literal backslash-u sequence must be accepted, and every entry in the malformed list must be refused. I still need to check the return polarity of the method I call against the two conditions in checkLexicalGuards, so that the guard cannot pass or fail for the wrong reason. While I'm in that list, the oversized-value entry lacks the opening quote before the run of x characters. An unquoted bare token fails for a reason other than size, which hides whether the size limit works at all. Adding the quote makes it a well-formed string that only its length should reject.

Each kill phase ends with a throw after killAtNamedPoint or killAtOldRatchet. That throw only satisfies the compiler, because the process is meant to be gone by then. KotlinNothingValueException fits that role and names the intent. The kill hooks keep their behavior: they kill on a matching point and otherwise return Unit.

To test this, I'd run the phase sequence across separate invocations and confirm that phases 2 and 3 still find the phase 1 seal. That shows the ids did not drift. The lexical guard phase should pass, with the oversized entry refused on size alone. Apart from the harness, the new store test covers the key rules. Advancing from absent succeeds, and an exact replay returns the identical response. A wrong predecessor gives seal_mismatch. A changed replay quarantines the seal, so reads and later advances give integrity_failure. Each test uses its own seal because quarantine lasts for the whole process.